The word-list context menu listener still refers to the older names for the word entry type, the host activity holder, the index-selection listener interface and the dialog close handler. The rest of the project, including the word-list activity, the edit listener and the long-click holder that creates this listener, now uses one consistent set of names, so this class no longer fits with its callers and the build breaks. It should use the same types as its neighbours. The Go, View, Edit and Delete menu, and the date and tag shown in the View dialog, must keep working exactly as before.

Today, in its word-menu role (mKind 2), onIndexSelected casts mSecondary to WordItem and mExtra to ActivityRef. The View branch formats the entry's dateCreated field and builds its Close button with DialogClickHandler(3). The Edit branch copies the value and tag into a fresh WordItem stamped with the current time. The class implements IndexSelectedListener. Its neighbours have moved on. The edit listener now reads handler.mSecondary as TimestampedString and handler.mExtra as HostActivityHolder. The long-click holder builds this listener as new WordListMenuListener(this, items, entry), passing itself and a TimestampedString. showWordDialog now takes a TimestampedString. So this file's casts, the word-menu constructor signature and the implemented interface all have to follow.

I could keep the old names alive through thin subclasses or adapters. Java has no type aliases, though, and wrappers would leave two types for one entry. The casts in the edit listener would then fail whenever the two were mixed. A straight rename is cleaner. That means TimestampedString for the entry and its timestamp field in place of dateCreated, HostActivityHolder for the owner, OnIndexSelectedListener for the interface, and CancelClickListener(3) for Close. I still need to confirm that CancelClickListener with kind 3 only dismisses the dialog, as the old handler did. DialogClickHandler stays in use elsewhere (the word dialog still creates it with kind 8), so that class itself remains.

The behaviour should not move. Index -1 still does nothing. An empty tag still leaves out the second line, and the tag must still be non-null. Edit still hands the dialog a copy, so the original entry is untouched until it is confirmed. The other mKind roles keep their own slot types, and calling this method on them still throws ClassCastException. A test should long-click an entry and check that View shows the value, the formatted timestamp and a tag line only when the tag is non-empty. It should also check that Close dismisses the dialog, and that Edit opens the dialog with a copy while leaving the listed entry unchanged.